Two bugs in MBAMapNav route handling need fixing. First, calling the three-argument startNaviWithPath with a path group the navigator doesn't know returns false, but it still leaves the navi state marked as driving, with the new source type recorded. Callers then see a navigation that never started. Second, after a successful route selection by route id, the caller's group gets the wrong main index.

In the three-argument startNaviWithPath, naviDriving and naviSourceType on MBAmapNaviManager.mbaMapNaviState are set before the lookup in amapNaviPathGroups. When the lookup misses, the method returns false, but those flags are already changed. The two-argument overload returns false before touching the state. The fix is to move the lookup above the flag writes so both overloads behave the same on an unknown group. A test should pass an unregistered group and check that naviDriving and naviSourceType are unchanged.

In the route-selection method, selectRouteWithIndex(routeId) succeeds and then pathGroup.setMainIndex(routeId) is called. routeId is an SDK route id, which in tests starts at 12. The converted group expects the SDK group's 0-based main index, so after selectRouteWithIndex succeeds I copy mainPathIndex from the SDK group instead of reusing routeId. A test should select route 12 and expect main index 0. Other code that reads the main index may also assume the route id, so it still needs a look.